The reminder setup view model no longer builds against the rest of the app. It still calls the shared uikit coroutine helpers and the reminder model by names that they probably no longer expose. Saving reminders, syncing them to the backend and uploading a box image are all blocked until it compiles again. I want it working with the current helper and model names and with the same behaviour as now. Failures must still reach the caller's onError callback, and results must still be delivered on the main thread.

SetRemindersViewModel launches three coroutines in viewModelScope. The first sets up alarms, checks the calendar account and adds a daily calendar event for each reminder. The second calls HttpRepository.putTimeToTake and then calls onFinished on Main. The third uploads an image and hands back its data. Each one wraps its onError callback in SyncErrorHandler, FinishErrorHandler or UploadErrorHandler and passes that to the uikit errorHandler. The upload result is posted through runOnMain, and the calendar event description reads the model's pillString property.

The build breaks because these references probably no longer match their targets. The uikit helpers appear to be exceptionHandler and runOnMainThread now. On the model, the pill text seems to be a getPillString() function and not a property. putTimeToTake also has to exist on HttpRepository. It should send the box's reminders to the syncReminder endpoint and throw if the response code is not 0. That way a refused sync ends in FinishErrorHandler and onFinished is skipped.

I'll point the imports and call sites at the current names. I won't add aliases under the old names in uikit, because that would leave two names for each helper. The handler wrappers, the Dispatchers.IO context and the withContext(Main) step stay exactly as they are. Only the names change, so the error paths keep the same shape. Failures outside the per-reminder try still reach onError and skip the upload. A null imgPath still throws at the !! and reaches UploadErrorHandler. I still need to check that exceptionHandler takes the same handler type that errorHandler took.

Other call sites of the old uikit names in the project probably need the same rename, and I'll search for them. Tests should pin down three things. A putTimeToTake response with a code other than 0 must call onError and never onFinished. A null image path must call onError. The calendar description must still carry the pill text from getPillString().